The GraphQL variables adapter for the order confirmation page offers query still goes through the old Adapters holder to wrap its input object. That no longer matches how the sibling adapters are being written. Bring it in line so the adapter layer builds and reads consistently against the Apollo API in use.

OrderConfirmationPageOffersQuery_VariablesAdapter writes the name "orderConfirmationPageInput" and then serializes the value through Adapters.obj(OrderConfirmationPageInput_InputAdapter, false). The other variable and input adapters are moving off the Adapters holder. They use the top-level StringAdapter and the obj, nullable and present extension functions instead, for example OrderConfirmationPageInput-style inputs written as InputAdapter.obj(). If this file keeps importing Adapters, it is probably the one that breaks the build or stays out of step once that holder is no longer relied on.

I'll drop the Adapters import, import the obj extension, and write OrderConfirmationPageInput_InputAdapter.obj(). Calling obj() with no argument probably corresponds to the false buffering flag that is passed explicitly today, so the JSON should come out the same. The field name and the unconditional write stay as they are, and so does ignoring withDefaultValues. A test should serialize a sample input and check that the variables JSON still has the orderConfirmationPageInput object with the same fields.